The photo-picking dialog shared by many screens is the class `zx`, with setters `g` and `h`. Nobody can tell what these do without opening the class. Give the dialog and its options readable names that say they control portrait mode and how many images can be selected, so call sites read clearly.

In TeamAddActivity, showPhotoPickDialog builds a `zx` from the activity and permissionHelper, calls `g(true)` on it and shows it. Other screens use the same dialog in the same way. Some call `g(true)`. Others, like PostNeedsActivity and PostGoodsOneFragment, call `h(9 - size)` to cap how many images can still be picked. The names hide this intent, so the fix is a rename of the class to PhotoSelectDialog, of `g` to setPortraitMode and of `h` to setSelectCount. A rename keeps every caller's behaviour the same. Wrapping the old class in a new one would only add another layer and leave the cryptic names in place.

The class keeps its package, com.umeng.umzid.pro, so only the import changes. Every file that imports `zx` must switch together. That covers activities and fragments, fields and locals, and the files not covered here still need a check. There is no runtime logic to test. A successful compile with no leftover `zx` references is the thing to confirm, followed by a quick check that the portrait pick and the multi-image limit behave as before.